Number formatting patterns for money and token amounts are typed out as raw strings wherever they are used: the token value calculation repeats the same two-decimal pattern three times, and the transfer-limit screen has its own patterns. We want these formats defined in one shared place so every screen stays consistent and a future format tweak is a one-spot edit. What users see must not change.

Today TokensValueUseCase multiplies each token's price by its amount and stores the result in tokenPrice using the literal "#,##0.00". The total comes from the response's totalValue parsed as a double and formatted with that same literal. A null totalValue yields "0.00". If parsing throws, the fallback formats the locally computed totalValue, again with the literal. So one pattern is copied three times in this file. The transfer-limit observer separately hard-codes "#,###.##" and "#,###". Nothing is broken, but the copies can drift apart. I will point all of them at named format constants on VariablesProvider, which is already the shared provider in the base package.

The main risk is a silent change in output. The two-decimal constant I use here has to resolve to exactly "#,##0.00". Then 2.5 times 4 still gives "10.00" and "1234.5" still becomes "1,234.50". I need to check that value rather than trust the name, and the constants' spellings, such as "ALWAY", are awkward but I'll keep them as they are. The plain "0.00" fallbacks are result strings, not patterns, so they stay as they are. In the observer, the two-decimal constant must keep the optional-decimal behaviour of "#,###.##", and the no-decimal constant must keep "#,###". Tests should cover:
- the per-token product
- grouping on the reported total
- the null total returning "0.00"
- an unparseable total falling back to the formatted computed sum
- the observer's formatted amount and limit.